When the playback setup runs again on a service that was already set up, it builds a new media session, lyrics receiver and audio effects over the old ones without letting go of them. The previous session stays alive, the old receiver keeps getting lyrics broadcasts, and the old effect objects keep holding their resources. Re-running setup should leave exactly one live instance of each.

PlaybackSetupTask.run assigns fresh objects straight to fields on the service: service.mediaSession gets a newly built MediaLibrarySession, service.lyricsReceiver a new LyricsReceiver registered through LocalBroadcastManager for "LetrasDisponiblesRep", and the Equalizer, BassBoost, Virtualizer, PresetReverb and EnvironmentalReverb fields get new instances bound to the player's audio session id. Nothing checks whether those fields already hold something. If the task runs more than once on the same service, the old session is never released, the old receiver stays registered so each lyrics broadcast is handled twice, and the old effects stay attached to the audio session. Those effects also hold native resources that are freed by release().

Before each of these is rebuilt, I release or unregister whatever is already in the field, guarded by a null check so the first run behaves as it does today. The receiver has to be unregistered through LocalBroadcastManager using the same serviceContext it is registered with, not through the plain context. I release the effects before the try block that creates them. That way, if construction throws partway, the old ones are already gone and not left behind next to half-built new ones. Doing this inside the task keeps cleanup next to creation. A separate teardown path would be easy to skip when setup is re-run. I still need to check that the service's own shutdown path doesn't release these fields a second time after this. A test should run setup twice and check three things: one lyrics broadcast reaches the handler only once, the first session has been released, and the earlier effect instances have been released.